When a reply under an activity comment is deleted and the server confirms it, the row is hidden but the reply stays in the adapter's data. On the next redraw or scroll it can come back or leave stale state behind. Deleting a reply should remove it from the list for good.

Right now `deleteReplay` posts the comment id and reads `code` and `msg` from the JSON reply. It always toasts `msg`, and on code "0" it only sets the passed `RelativeLayout` to GONE. The `ActChildComment` entry stays in the matching `ActComment`'s child list. Views in a `BaseAdapter` get rebuilt and recycled, so the next `getView` probably draws the deleted reply again, or a recycled row stays hidden for the wrong item. Hiding the view is not enough; the data has to change.

On success I'll search every `ActComment` in `actComments`, remove any child whose id equals `commentId`, and then call `notifyDataSetChanged`. The search goes through all parents because I only have the id. I walk each child list backwards by index so removing items doesn't skip any. `commentId` has to become final because the callback uses it. `getChild_comments` might return null, and that still needs a look. A test should confirm that on code "0" the child is gone from the data and the list refreshes, and that on any other code the data stays unchanged.